In the notifications screen, categories 2, 3 and 4 show the wrong audio lists. Selecting 2 brings up the princess-story list where guoxue is expected, and 3 and 4 are each off by one as well. Each category number should show its matching list, so users see the content they picked.

Today the `liveData` switch in `NotificationsViewModel` maps 1 to `getErgeList`, 2 to `getGongzhugushiList`, 3 to `getGuoxueList`, 4 to `getShaoerList` and 5 to `getYinxiongList`. The DAO filters by album: erge is 0, shaoer 1, guoxue 2, yinxiong 3, gongzhugushi 4. The intended order for category numbers 2–4 is guoxue, shaoer, gongzhugushi, so the current mapping shifts the wrong list into each slot. The fix reorders the branches: 2 goes to `getGuoxueList`, 3 to `getShaoerList` and 4 to `getGongzhugushiList`. Branches 1 and 5 stay as they are.

I keep the named DAO methods rather than computing an album id from the index. Category numbers don't line up with album values (for example, 5 means album 3), so arithmetic would be fragile. Any other caller that passes these numbers probably needs a check for the same assumption. A test should feed values 1–5 into the ViewModel and assert that each emits the expected album's rows.